When the phone-code login stage is shown with the third-party (WeChat/Douyin) layout, it registers a login event listener with the platform and never removes it. After the stage is destroyed, that listener stays registered. It keeps the dead stage in memory and still reacts to later successful login events. The listener should live only as long as the stage. Separately, the WeChat and Douyin failure messages are shown through Android's raw Toast using the stage's context. They should instead go through the controller's standard toast, so they display reliably after the stage has closed itself.

Right now `registerLoginEventHandler` passes an anonymous `EventHandler` straight to `GalvolinPlatform.getInstance().registerEventHandler`. Its `onLogin` reacts to any `UserLoginEvent` with result 0, and the comment says it closes the stage. I keep no reference to that handler, so `onDestroy`, which currently only nulls `popupWindow`, has nothing to unregister. The platform probably holds the handler for the life of the process. That keeps the destroyed stage alive and lets stale instances respond to future logins.

The fix is to store the handler in a field, `loginEventHandler`, and register that reference. In `onDestroy` I call `unRegisterEventHandler` on it before `super.onDestroy()`. Registration happens only in the third-party layout path, so the field can stay null, and the unregister needs a null check. I considered unregistering inside `onLogin` once result is 0. That would miss the case where the stage is destroyed without any successful login, so `onDestroy` is the right place.

The failure callbacks for WeChat and Douyin run after `closeLogin(false)` has already been called. By the time they fire, `getContext()` may point at a torn-down stage. Routing them through `GalvolinController.getInstance().showToast` avoids depending on the stage's context. The message text stays the same. The `Toast` import may become unused, so I'll check it. A test should open the stage with the third-party layout, destroy it, then post a `UserLoginEvent` with result 0 and assert that the stage's close logic does not run. It should also confirm that destroying a stage opened without that layout does not throw.